The followers screen calls its action bar and snackbar through short, opaque method names like z, s and P instead of the names that AppCompat and Material publish. This makes the code hard to read and review, and it will break against any library build that does not happen to expose those names. The screen should use the library's documented calls and behave exactly as it does now.

Right now FollowersActivity's toolbar setup calls supportActionBar?.z(userName) and supportActionBar?.s(true). Every snackbar it builds, for the connection error, the in-progress notice and the follower-added message, ends in .P(). From the arguments these look like setTitle, setDisplayHomeAsUpEnabled and Snackbar.show, but the names themselves give no clue. The same single-letter pattern shows up in EventDetailActivity, VenueDetailActivity, WebViewActivity and TextActivity, so I'm treating this as one cleanup across those activities and not a fix to one screen.

My plan is to swap each call for its public counterpart and leave the arguments and surrounding logic alone. That means the title still falls back to getString(presenter.activityTitle) when presenter.title is null, and the snackbar duration stays 0. I'm doing straight renames and not adding a helper such as a makeSnackbar-and-show wrapper, because the makeSnackbar helper already exists and only the final show call is opaque. I still need to confirm that makeSnackbar returns a Snackbar, so that .show() resolves, and any imports in the other activities need the same check. A test should confirm that the action bar title matches the presenter title or the fallback string, that the up arrow is enabled, and that each error or progress path actually displays a snackbar.